In the splash screen's network configuration dialog, a port entry too long to fit in a number should be refused. The dialog should stay open and the saved remote port should stay unchanged, instead of the screen failing or storing a bad value.

The network config dialog takes the port from the config_netWork_port field and saves it on the positive button. If the entry is parsed as an integer with no guard, an eleven-digit value like "80808080808" probably overflows and throws NumberFormatException from the click handler. That would crash the splash screen or leave the dialog in an unknown state. Only this test is changing, so I expect the validation itself either already exists or lives elsewhere. I should check how the click handler parses the port before leaning on that.

The test should fix the behaviour the user sees, not one parsing path. It launches with permissions granted through launchGranted, opens the dialog, enters the oversized port and clicks widgets_dialog_positive. It then asserts that configDialog is still showing and that preferences.getRemotePort() still equals the original port. That covers both halves: the entry is refused, and nothing is written.